Several test classes each hand-roll the same fragment-manager steps to tear down and rebuild a fragment's view while the fragment instance survives. The duplicated boilerplate clutters the tests and invites drift. A single shared way to do this from any test is wanted.

Today DiscoverTest has a private rebuild(Class<?>) helper. MessagesTest, LoginTest and HomeFragmentTest each inline the same four lines: get the support FragmentManager, find the first fragment of a type, then detach and attach it, each with commitNow. Afterwards DiscoverTest has to go back and look up the fragment again to reach its new view. DiscoverTest does that through view(main, ...), and the others keep a local reference. The shared test support class TestServer already holds static helpers such as await, so a static method there fits.

I'll make it generic over T extends Fragment and take the FragmentActivity. It will filter with type::isInstance and cast with type::cast. Returning the fragment itself lets callers chain getView().findViewById in one expression. findFirst().get() still throws if no fragment of that type is attached, and for a test that is fine. Each test then drops the FragmentManager import it no longer uses, and also the Fragment import where nothing else needs it. The existing assertions on item counts keep pinning the behaviour.